The phone test harness can start the game, press keys and wait for states. That is not enough for the tests I want to write next: playing a whole board, saving and continuing, the in-game menu, and sending a picture to a friend.

Tests need to move the frame to a given tile and pick a list entry by its text. They need to type into a text field such as a phone number, where keypad multi-tap types nothing in MicroEmulator 2.0.4. They need to wait until a screen is actually shown. They also need MMS sending faked, and a way to start the game with a test's own JAD, for example one that points PhotoGuess-Server elsewhere.

Today `start` always launches Headless with a hard-coded "PhotoGuess.jad" and only the `phone.PhoneFiles` implementation. The rest of the harness is key presses, a wait on a state number and `current()`. A test that needs a particular tile or a particular list entry has to count arrow presses by hand, and that count depends on a random board. A test that sends a picture has nothing to stop the emulator from trying a real MMS. A test that fills in a number has no working way to type it.

For the JAD I want a public static `jad` field with "PhotoGuess.jad" as its default, read by `start`. A test that needs different properties writes its own file and sets the field before starting. I prefer this to a `start(String)` overload because it leaves every existing caller alone. The MMS side belongs in its own class, probably `phone.PhoneMms`, passed as a second `--impl` next to `phone.PhoneFiles`. How that class fakes the sending still needs a look on its side.

Typing is the awkward part. Pressing keypad buttons does nothing in a phone-number field, so I imitate the PC keyboard path instead. For each character I find the `J2SEButton` whose `isChar` matches the lower-cased character in `InputMethod.INPUT_ABC_LOWER`. Then I call `buttonPressed` and `buttonReleased` on the `J2SEInputMethod` with the real character, with a short sleep between characters. There is an ordering problem: the field only gets focus once the form is shown. So before typing I queue a `callSerially` on the MIDlet's display and wait on a latch until it runs, which drains the screen events queued before it. If no button maps a character, the key stays null. I only plan to type digits, so I do not handle that case.

`moveTo` reads the column count from `GameConstants.levelTable` for the board's level. It presses DOWN or UP until the cursor's row matches the target row, then RIGHT or LEFT until the cursor index equals the target. Once the rows agree, comparing flat indices is the same as comparing columns, so the loop ends on the tile.

`choose` finds the index of the entry text in the current `List`, moves the selection with DOWN or UP and presses SELECT. A missing entry simply runs off the end of the list and fails the test. That is the result I want.

`waitForScreen` covers the gap where a state is entered a moment before its screen is displayed, such as the alert before the preview. It polls `current()` every 20 ms for up to 20 seconds, then fails with what is on screen instead.

The game tests exercise these directly: an Easy board played to its end, a Medium board saved and restored by Continue, and the in-game menu. Those tests check the tile arrays, the cursor, the score and the save record. Those checks are what prove `moveTo` and `waitForScreen` land where they should.